Two places in RoomActivity cast what the desk adapter's getItem returns to Desk, which adds noise and probably draws redundant-cast warnings. The cleanup should read each desk with no extra cast and leave the sit/watch option logic and the adapter locking unchanged.

When the option list for one desk is built inside the synchronized block on roomDeskAdapter, the code reads dialogDesk with roomDeskAdapter.getItem(deskNo - 1) and casts it to Desk. The loop over the first num items does the same for qfDesk with getItem(i). Since no other file changes, the adapter's getItem presumably already declares Desk as its return type, so both casts add nothing. I will drop them and keep everything else as it is: the index arithmetic, the lock around the read, and the player-count and state checks that follow.

There is no runtime edge case here. If getItem did not return Desk, the code would simply fail to compile, so the build is the real check. I still want to confirm that the adapter's declared return type is Desk. No new test is needed beyond confirming the activity compiles and the desk dialog behaves as before.